On the search screen, picked start and destination points get lost or drawn wrong. Coming back to the screen replaces the points already chosen in memory with saved values, even blank ones. A position move can draw the wrong flag if the mode switches right after, and it erases the start pick marker. Searching for a name that contains an apostrophe leaves the stored keyword with doubled quotes. Also, the stream behind the XML result is never closed. The chosen points and markers should survive, keywords should stay as typed, and the stream should be released.

Today `onResume` unconditionally reads From_keyword, AgpsX_From, AgpsY_From and the three To values from the registry and assigns them to the in-memory fields. If the saved value is "", the coordinates a user picked during this session are blanked whenever the activity resumes, for example after a permission dialog or a return from another screen. The text boxes are protected by the non-empty check, but the coordinates are not. I want each endpoint to be reloaded only while its in-memory X and Y are both empty. In that case the registry is the only source. Otherwise the session value wins. I keep From and To independent, so resuming with a From point set still restores a saved To. When only one of X or Y is set, that endpoint is treated as set and nothing is reloaded. Its keyword local stays "", and because the setText call sits inside the reload branch, the text box is left alone.

`MoveMyPosition` writes gpsX and gpsY and then posts a runnable that calls `map.clear()` and checks GUBUN to decide between `SetMarkingFrom` and `SetMarkingTo`. Because GUBUN is read when the runnable runs, a caller that flips GUBUN right after the call gets the other flag. I could ask every caller to change the order. Capturing GUBUN in a final local at call time is simpler and holds for every caller. gpsX, gpsY and sAddr are still read inside the runnable, and I am not changing that here. `map.clear()` also wipes the start pick marker. So after drawing the flag I redraw it with `DrawStartMarker(LatLng_myStartPickMarker)` whenever that LatLng is non-null, which means a pick is active. The order matters: the flag is drawn first, then the pick marker on top.

`Search` currently runs `sSearchKeyword.replace("'", "''")` on the field itself. Everything that reads sSearchKeyword afterwards sees the doubled quotes, probably including the remote XML request and any later display. The doubling is only needed where the keyword is spliced into the SQL text in `getStationByName_GMP`. So I move it to the start of that method and apply it to its parameter, leaving the field untouched. That also covers any other caller of `getStationByName_GMP`, which I still need to check. The comment beside the `queryData` call and the Javadoc on `Search` both describe the old placement and have to be updated. The length check in `Search` then counts the keyword as typed rather than the doubled form. That seems more correct, though it shifts the boundary for a single apostrophe.

In the XML path the input stream passed to `db.parse` is never closed. I wrap the parse in try/finally so the stream is closed even when parsing throws. The exception still propagates to the existing handler.

The Javadoc on `onResume` and on `MoveMyPosition` also describes the old behaviour and needs rewriting. I will check that the `onResume` text states the new condition exactly.

Tests should cover several cases. First, set AgpsX_From and AgpsY_From in memory while the registry holds "", call onResume, and confirm the values survive. Second, with the From fields empty, confirm the registry values load and txtFrom is set only when something is non-empty. Third, call MoveMyPosition with GUBUN "FROM", change GUBUN before the runnable runs, and confirm the From flag is drawn and the pick marker is present afterwards. Fourth, search for a keyword containing an apostrophe and check that the field keeps a single quote while the SQL contains the doubled one. Finally, parse a malformed document and confirm the stream is closed.